When two listeners are registered on a FakeClient for the same event type and filter, for example two session info listeners on one session, removing them does not work properly. The first removal unregisters whichever wrapper was stored last, and the second removal finds nothing to unregister. As a result, a stale registration stays behind in EventService and keeps receiving events. Each listener should be removable independently, so that after removing both, the session has no listeners registered.

Right now eventListenerTable maps only the key from CSMEvent.buildEventFilterKey(eventType, addedFilter) to the InternalEventListener wrapper handed to EventService.register. A second addListener with the same type and filter overwrites the first wrapper, but both wrappers stay registered with EventService. removeListener ignores its listener argument and removes whatever sits under the key. Removing the first listener therefore unregisters the second one's wrapper. Removing the second listener then passes null to EventService.unregister. The first wrapper is never unregistered and leaks.

The lookup has to include the listener itself. The smallest change is to key the table on the pair of filter key and listener. Arrays.asList gives a List<Object> whose equals and hashCode come from its elements, so I don't need a dedicated key class. It relies on the listener's identity-based equals, which is probably what the callers pass. The table becomes Hashtable<List<Object>, InternalEventListener>, and addListener and removeListener both build the same list. I also need to rewrite the field comment and the comment in addListener that says the listener plays no part in the lookup. One edge case remains: adding the very same listener twice for one type and filter still collapses to a single entry. That matches removing it once, so I'm leaving it alone.

A test should register two distinct SessionInfoListeners on one session through getSessionMgr(), remove both, and then check EventService.internalState() for the session entry reporting 0 listeners.